When a search returns no results, the first page of the main screen still shows the previous article titles and title text. An empty search should leave an empty title list and hide the title, so the screen matches the spoken "no results" message.

In ArticleFragment, showArticle(i) checks whether i falls outside the group's article list, that is i < 0 or i >= size, and returns at once if so. After a search with no hits the group's list is empty. Any index is then out of range, so the method returns before the fragment refreshes anything. The page keeps whatever the titles adapter and title text held before. The speech side already reports the empty result, but the view does not follow.

My fix is to call show() in that early-return branch before returning. Then an out-of-range index, most importantly on an empty list, still redraws the page from the current group. I am probably relying on show() to empty the titles adapter and set titleText to GONE when there are no articles, and I need to check that it does. In MainScreenTest, right after the empty "火星飞船" search, the test should assert that page 0's titlesAdapter count is 0 and that titleText is View.GONE. That needs an import of View.